The nearby offers map screen still works on the old offer model: categories holding plain offers. The list screen and the rest of the nearby flow now pass cached offers grouped into search pages. Because both screens get the same offer data, the map cannot show what it is given. It should place a marker for every offer that has a location, using the category icon. Tapping a marker should show that offer's balloon. The balloon's actions and a tap on the balloon itself should open the same offer details screen the list opens, marked as redeemable or not.

Today the map activity's offer-setting code walks a list of OfferCategory objects, reads each category's `offers`, and switches on `category.type` to choose the play, shop, eat or unknown icon. It clears an OffersOverlay and calls `addMarker` for each offer that has a location. It keeps those offers in `mappedOffers` in the same order, so a marker's index in the overlay finds its offer. The balloon is wired to map-only OfferActionListener implementations and to a BalloonClickListener. When the location moves significantly, `updateLocation` is called.

The list activity now takes a list of SearchPage objects, each carrying `items` of CachedOffer and a category. Its listeners implement OfferSelectListener, and it opens offer details through ListDetailsListener and ListRedeemListener. The map gets the same list in `setOffers`, so its casts to OfferCategory and Offer no longer match what it is handed. The types and the iteration have to move to SearchPage and CachedOffer. The switch has to use `category.category`, and `selectedOffer` becomes a CachedOffer.

One option is to keep separate map-specific redeem and save listeners and only change their parameter types. I would rather reuse ListRedeemListener and ListDetailsListener. Both end in `ListDetailsListener.open`, which starts OfferDetailsActivity with the offer and an `is_redeemable` flag. The map and the list then reach the details screen the same way, and there is less to keep in step. The balloon tap gets its own MapBalloonClickListener. It needs the activity itself, because it hides the balloon first and then opens details for `selectedOffer` as not redeemable.

The overlay side changes too. The map now uses an OfferOverlay, so the calls become `clearItems` and `addLocation`, and the location update calls `centerOnLocation`. I also pass the listeners to `balloon.setOffer` in details-then-redeem order. That order needs checking against the balloon's current signature, because swapped listeners would still compile and would quietly open details with the wrong redeemable flag.

Some behaviour has to survive the switch. Offers without a location still get no marker and stay out of `mappedOffers`, so marker index and list index keep lining up. Any category that is not play, shop or eat still falls through to the unknown icon. The balloon is still hidden before the markers are rebuilt, so it never points at an offer from the old set. The check in `onLocationChanged` still compares against the last location acted on, not the last one received. The MapBalloonClickListener reads `selectedOffer` on the activity, so that field has to stay package-visible.

A test should start the map activity through Robolectric with the latitude, longitude and zoom extras. It should feed in the same nearby pages the list test uses and check that the first overlay holds one marker per located offer. It should also check that marker 0's latitude matches the latitude of `mappedOffers.get(0)`. Focusing that marker should fill the balloon title with the offer's title, and the map's saved instance state should show it centred on that marker. It would also be worth checking that a tap on the balloon starts OfferDetailsActivity with `is_redeemable` set to false.